Two questionnaire validation cases fail. A required checkbox question that sets no selection limit should accept any selection, but it currently breaks instead. A bounded integer or decimal field holding text that is not a number, such as a lone "-", should be rejected with "Enter a valid number." Users need a clear answer in both cases.

The checkbox size check in CheckboxQuestionBean reads optionsCheckedLimit.min and .max directly. It assumes the limit object is always present. A question parsed without any limit has optionsCheckedLimit null, so validating a selection probably throws instead of passing. The fix is to guard both comparisons with a null check, so that a missing limit is treated like a limit of 0 or less, meaning no limit. Defaulting a limit object during parsing would also work, but the guard is smaller. The same applies in FillBlankQuestionBean. With a min or max set, the bound comparison parses the input as a double, and a bare "-" would probably throw. I want it to try parsing first and fail with the existing number-format message.

In this test, I build a required checkbox question from JSON with one option and no limit. With "c1" selected, it must be submittable. For the age field, which already has a minimum of 12, I set "-" and assert that it is rejected with "Enter a valid number." This keeps both the guard and the message text fixed.